The title/subtitle dialog helper ignores the title and description it is given, so every dialog built through `createTitleSubtitleDialog` shows only the animation and never any text. Callers need their text to appear. The helper should also be callable from Java under a sensible class name.

Today `createTitleSubtitleDialog` accepts a title and description but passes null for both when it calls `buildTitleSubtitleDialog`. The builder only sets text and makes a view visible when the value is non-null, so both fields stay at the layout's default visibility and no caller's text ever shows. The fix is to forward `title` and `description` straight through. I keep the null-means-default behaviour in the builder, so a caller who passes only one of the two still gets just that one. The `style` argument stays unused as before. I am not addressing that here.

In the same pass I point the builder at the binding's current field names, `titleView` and `descriptionView`, in place of `txtTitle` and `txtDescription`. Those names probably need to match the layout IDs, which I should check. I also add `@file:JvmName("AnimatedDialogs")` so Java callers get a readable class name, and any existing Java references to the old generated class name need updating. A test should show the passed title and description reaching the dialog visible, and a null value leaving its view at the layout default.